The message list tab reads server responses and builds its "mark as read" request through a JSON wrapper whose type names and one-letter methods are unclear, so nobody can tell at a glance what reads an int, what reads a string, or what adds a request field. The same unclear wrapper appears on several other screens. The tab should use the standard, readable fastjson object and array types, as those other screens are moving to do. The list must still page, show messages and mark them read exactly as it does now.

Today the handler parses msg.obj with com.a.a.e.b, pulls "ResultData" with d, and reads "Total" with f. When total is zero or less it calls listView.i(), sets noMoreData, notifies the adapter and stops. Otherwise it fetches "List" as a b_2 through e, walks it with a(i), and builds each Message2 from f reads for Id, MessageStatus and MessageType and from i reads for the string fields. The unread update builds a com.a.a.e and adds "Id" with a(). None of these names carries meaning, and they differ by receiver: a(i) on the array returns an element, while a(key, value) on the object stores a field.

I plan a direct one-to-one swap rather than a new helper layer over parsing. That keeps the control flow, the paging conditions (currentSize < pageSize or total == pageSize), and the field keys untouched. The mapping is parse to JSONObject.parseObject, d to getJSONObject, e to getJSONArray, a(i) to getJSONObject(i), f to getIntValue, i to getString, and a(key, value) to put. The sibling screens use the same mapping, with g becoming getDouble. I pick getIntValue over getInteger because Message2 and the total comparison want primitive ints, and getIntValue yields 0 for a missing key instead of null. I still need to confirm that f behaved the same way, so that a missing Total keeps hitting the total <= 0 branch.

Edge cases stay where they were. A missing or null "List" would still give a null array before isEmpty, and a missing "ResultData" a null object, so I am neither fixing nor changing those paths here. The imports change to JSONArray and JSONObject, and b_2 goes away. ApiClient.postRequest has to accept a fastjson JSONObject for params, so its signature and serialization need a look, along with every other caller still passing the old type. PointExchangeActivity, FirstRechargePanel and WithdrawRecordActivity are being converted the same way.

A test should feed a sample response with Total and a List and check each Message2 field, including ints versus strings. It should cover Total of 0 setting noMoreData, a page shorter than pageSize setting noMoreData, and a full page leaving it false. It should also check that the mark-read request serializes "Id" as an integer.